The compiler reports warnings in the discussion formatting code. Two locals are declared as mutable, but nothing ever reassigns them. We want them declared immutable so the build output is clean and readers can tell at a glance that these values stay fixed.

In `Discussion.sharesText`, the rounded value `v` is computed once from the absolute micro amount and then only read to derive `whole` and `frac`. In the holding-label formatter, `name` is resolved once, from the outcome label or the YES/NO fallback, and then passed into the template replacement. Neither is reassigned, yet both are declared with `var`, so Kotlin warns that they could be `val`. Changing each to `val` is the whole fix. The expressions and the rounding comment stay as they are, so behaviour cannot change. This fits a wider warning cleanup that also drops redundant safe calls, casts and parentheses elsewhere.

A test can confirm the output is unchanged. It should check `sharesText` rounding to 0.01, including negative input, and the label falling back to YES or NO when the outcome name is blank or missing.